Constructor and method parameter null checks across the app call the Kotlin runtime's internal intrinsics directly. Each file is tied to a Kotlin internal API, and call sites are inconsistent about fully qualified versus imported use. The checks should go through one app-owned entry point, with the same null-check behaviour.

Right now constructors such as PendingCarPromptCandidate's call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each @NotNull argument (deviceKey, displayName, macAddress, matchedReason), passing the value and then the parameter name. Other classes, like EncryptedPayload, VipSnapshot and ApiException, do the same through an imported Intrinsics. FocusPodManager.init and AmbientMixerState.levelFor do the same for a method parameter. Dependence on a Kotlin internal class is spread over many files, which makes it awkward to change or swap. I am moving every site to facade.KotlinStdlib.checkNotNullParameter. I keep the per-call form rather than adding a wider helper, so each site maps one-to-one.

The facade takes its arguments as name first, then value, the reverse of Intrinsics. Every call must flip its arguments with care. A swap could still compile, because both are objects, and would then check the wrong thing. Existing Intrinsics imports can stay for now, though later they may become unused in some files. A test should pass null for each guarded parameter. It should confirm the exception still names the right parameter and that non-null values pass through unchanged.